The timed on/off screen for single-colour cards is out of step with the rest of the settings screens. It still calls the old file utility for config paths, existence checks and writes, which the other activities no longer use. It rebuilds the switch times by parsing the text shown in the time rows, and it saves them in a formatted time string. The other settings screens store times as seconds of the day. This screen should save, look up and load its local switch file the same way as the other screens, and keep the times as numbers.

When the user commits, the screen reads `enableSwitch`, then rebuilds the on and off times with `DateUtils.parseTime` from the major title text of `onTimeRow` and `offTimeRow`. It passes them to `TimeSwitchViewModel` and, once the device accepts the setting, syncs a JSON object into `tsParam` and writes the same JSON to the local switch config file. The times go in as `DateUtils.formatTimeForJson` strings under `mSwitchOnTime` and `mSwitchOffTime`. The load path checks for that file with `AppUtil.fileExists` to pick `GetResultType.FromFileType`, and `loadSwitchModel` later reads it back. The smart button builds its status message with `CardUtils.checkCardState`.

I see two problems. The file calls go through `AppUtil`, while `RemoteActivity`, `HardwareMainActivity` and the new brightness screen now use `FileHelper.getConfigFilePath` with `FileHelper.ConfigType` and `FileHelper.writeData`. Second, taking the times from displayed text depends on the label format matching what `parseTime` expects. The screen already holds the picked times as calendars, so reading those is more direct and cannot drift from the label format. For the JSON, `RemoteActivity` compares `getSwitchOnTime()` and `getSwitchOffTime()` as ints against `DateUtils.toSecondsOfDay(Calendar.getInstance())`. So switch times are probably expected as seconds of the day. Writing `toSecondsOfDay` keeps the file and the `tsParam.sync` input in the same numeric form. I could keep the string format and convert on read, but the other screens point to one numeric convention.

The switch path moves to `FileHelper.getConfigFilePath(..., FileHelper.ConfigType.Switch)` in both the write and the existence check, so both use the same path. The write becomes `FileHelper.writeData` and the check `FileHelper.fileIsExist`. The comment about writing only after the device accepts the setting still holds, because the write stays inside that branch. The status message switches to `CardUtils.getNetworkStatusMessage`. The virtual-device check that follows it does not change.

There are edge cases. The held calendars must be set before commit, on first open and when the file or device returns no times, or `toSecondsOfDay` and the view model get null. I need to check where they are set. `loadSwitchModel` and whatever parses `mSwitchOnTime`/`mSwitchOffTime` from the file and in `tsParam.sync` still need a look so they accept the integer form. A file written earlier in the string format may then fail to parse, and that should probably fall back to the device or defaults rather than crash. I also need to confirm that `FileHelper.ConfigType.Switch` resolves to the same path `AppUtil.ConfigPathType.Switch` did, or existing files will stop being found.

A test should commit a known on/off pair and check that the written file holds the two seconds-of-day integers plus `mEnable`, at the `FileHelper` switch path. It should reload from that file and check the same times come back. Finally, it should check that with the device rejecting the setting, no file is written.